The turntable status dialog wires its three buttons (left action, close, right action) through a ViewUtils click helper named setClickListener$default. The name is unclear and doesn't say what the helper does, so readers can't tell these listeners are meant to be debounced. The dialog should call the helper under a clear, descriptive name, in step with the other dialogs. Every button must keep exactly its current behaviour.

Today each button gets its listener from ViewUtils.setClickListener$default, called with the view, a 0, and a Function1. The left action calls dismissAllowingStateLoss. The close button calls dismiss without running actionCallback. The right action runs actionCallback and then dismisses. The problem is only the helper's name: the $default suffix is unclear and hides what the helper does. The same helper is being moved to a descriptively named debounced entry point across the project, and RedeemConfirmDialog gets the same switch. So I will point all three calls here at that entry point and leave the arguments and lambdas alone. I won't wrap the lambdas in local debouncing, because that would duplicate logic the shared helper should own.

Before relying on it, I need to confirm that the renamed ViewUtils method takes the same parameters in the same order (View, int, Function1). I also need to confirm that it treats the 0 the same way the old call did. I don't know what that int controls, so it still needs a look. Any other caller of the old name has to move too, or the build breaks. A test should check two things. Each button still does its own action: the close button never calls actionCallback, and the right action runs the callback before dismissing. A quick double tap probably shouldn't fire the callback twice, if the helper debounces as its name suggests.